The single-argument callback classes, including the action handler, implement an interface with an unclear name. That makes it hard to see that they are plain one-argument functions. They should declare a clearly named one-argument function contract, and the load-state branch should still accept the values it receives.

ActionHandler is a single-argument callback whose branch is picked by kind. Today it implements jc.l_2. Many sibling callbacks do the same: the indexed mappers, the predicates, the toggle and import actions and others. I want all of them to implement jc.Function1 so the one-argument contract is readable at a glance. Some of these classes also keep fields typed jc.l_2, such as the mapper fields. So jc.l_2 probably stays in use elsewhere, and I only change the implements clauses, not those field types. The rest of the project still needs a look for other jc.l_2 implementors and for callers that rely on the old type.

In the load-state branch, value is cast straight to k7.g_2.b_2. Under the new contract the argument may probably not always arrive as that exact type, and a bare cast would throw. I route it through k7.g_2.b_2.of(value) instead. That conversion still needs checking so that the instanceof test against k7.h_2 still matches an empty state, which should map to "empty". A test should pin down that an empty load state still gives "empty". It should also check that each handler can be passed where a jc.Function1 is expected.